Loading the smart template list from the bundled asset opens an input stream and a reader that are never closed, so every load leaks a file handle. The asset should be read and its resources released reliably, even when reading fails partway.

Right now the loader in SmartTemplateViewModel opens "smart_template_list.json" from the application's assets and wraps it in an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder and never closes any of them. The outer try probably catches the IOException, but if readLine throws, the stream is left open too. Repeated loads would keep adding unreleased asset streams.

I'll put the InputStream and the BufferedReader into a try-with-resources block nested inside the existing try. They close in reverse order whether reading finishes or fails, and the surrounding catch still sees any exception. Closing the reader alone would also close the inner streams. But declaring the InputStream as well means it is still closed if building the reader throws. I'm keeping the scope narrow so the Gson parsing of the built string stays where it is. A test should confirm the templates still parse into the same list, and that a failing read still lands in the existing error handling.